The keypad and launcher composables take their callbacks as the in-house types o4.a_2 and o4.c_2. Callers writing ordinary Kotlin lambdas or Kotlin's function types cannot pass them directly. The callback parameters should accept Kotlin's standard function types so that any lambda fits.

Right now KotlinUtils.animatedVisibility passes its onDigit (o4.c_2) and its onDelete, onClear and onOpen (o4.a_2) straight through to f4.w.A, which has the same signature. Those two interfaces look like one-arg and no-arg function types with unclear method names: o() and m0(...). That is why call sites holding Kotlin lambdas need a wrapper or a cast. I'll use Function1<Object, Object> for the digit callback and Function0<Object> for the others. I'm not keeping the old interfaces and adapting at the boundary, because that would leave a second function abstraction in use alongside Kotlin's.

This wrapper only forwards, so its signature has to match f4.w.A exactly. That means w.A, w.N, w.O and w.F change too. So do the ui.KotlinUtils counterparts and implementors like e1.b1_2, which move from o()/m0 to invoke(). KeypadContent's call becomes invoke(c, 0), and whatever else implements or calls o4.a_2/o4.c_2 still needs a look. A test should show that a plain Kotlin lambda for onDigit receives the right character for each key, with key 10 giving '0'.